When a track's info finishes loading in Radio191260, the callback should follow the same TrackInfoCallback contract as the other radio screens. The finished lookup and the waiting item should be cleared, and the info dialog should open scrolled to the top. Today it goes through separate reset, bind and view-update helpers, which makes this screen behave out of step with the rest.

Radio191260$16 currently implements the result method as onTrackInfoLoaded. It removes dialog 3, calls Radio191260.resetTrackInfo, fills the trackInfo fields, then calls bindTrackInfo and updateTrackInfoViews around setting showingTrackInfo, and finally shows dialog 2. The other TrackInfoCallback implementations are converging on a method named onTrackInfo, so this class probably needs the same name to keep satisfying the interface. The $17 fallback Runnable is being reworked to the same pattern at the same time.

Rather than keep the static helpers, I'll write the state directly. Clearing pendingTask marks the lookup as finished, so a later cancel finds nothing. pendingItem is cleared, and trackInfoScrollY is set to 0 so the dialog starts at the top. Dropping the upfront reset looks harmless. Title, shoutcast and description are always assigned, and artist, album and year are set in both the info and the null branch, so nothing stale survives. I still need to check what the old helpers did beyond this, in case some other side effect is lost. The order stays the same: dialog 3 is removed first and dialog 2 is shown last. A test should check both a non-null and a null TrackInfo. It should cover the fields, the cleared pending task and item, a zero scroll, and showingTrackInfo being true.